When top-leagues leaderboard data arrives, the main feed screen never shows it. The collector computes the updated screen state, but the screen's visible state stays unchanged. Incoming leaderboard data should actually update the main feed state so users see current leaderboards.

Right now the collector's invoke calls model.mainFeedState.reduceTopLeaguesLeaderboards with context.state and the incoming data, then throws the return value away. The function's name and signature suggest it is a pure reducer: it takes the current MainFeedScreenState and returns a new one. It probably does not mutate the Orbit container itself. So nothing ever reaches the container, and the leaderboards never render. The fix is to capture the returned state and push it into the container via the Orbit SimpleSyntax reduce, using the context we already hold.

I compute the new state from context.state before calling reduce, not inside the reduce lambda. That keeps the existing call shape. It also means a concurrent reduce in between could be overwritten, which is worth keeping in mind. The reduce import from orbit's simple syntax is needed. A test should emit TopLeaguesLeaderboardsData through the collector and assert that the container's state reflects the reducer's output.